When the user swipes quickly through the video thumbnail pager, the background image can end up showing a page other than the one now selected. Each selection starts its own bitmap load, and whichever load finishes last sets the background, even if it belongs to a page the user already swiped past. The background should always match the current page. Also, calling setData more than once should not make each page change trigger its loading work several times.

Right now onPageSelected calls setChangeData(position), which loads a bitmap off the main thread and posts a CHANGE_IMAGE_DONE message holding only the bitmap to mHandler. The handler compresses it and sets it as the background with no check on which page it came from. Loads for earlier selections can finish after the one for the current page, so a stale image wins. Separately, setData adds onPagerChangeListener each time it runs. Repeated calls stack the same listener, so every selection starts duplicate loads.

I will put the page position into the message as arg1 when the load finishes. In handleMessage I will act only when arg1 equals mVideo_pager.getCurrentItem(). This drops stale results without needing to cancel running loads. Cancelling would be more work, and comparing on the main thread is enough because that is where the current item is decided. If the user swipes away and back to a page, two loads for that same position may both pass the check, but they show the same page, so that is fine. A null result from compresBitmap still leaves the earlier background as it was. For the listener, I will call removeOnPageChangeListener just before addOnPageChangeListener, so setData stays safe to repeat. I will also update the comment in onPageSelected.

A test should select pages quickly, delay the earlier loads past the later one, and check that the background matches the final page. It should also call setData twice and check that one selection starts one load.